Layer ordering is set by calling setLocalRotation with values like 1020 or -0.5. These values are really depths, not angles. In OpenCratePopup and the many other popups, characters and HUD nodes, the name hides what the call does. The call should say that it sets local depth, so readers and future edits stop mixing up draw order with rotation.

In OpenCratePopup, the button labels, messageA–C and rewardImage get setLocalRotation(1020.0f) or 1019.0f, right after the buttons get setDepth(1000.0f+2.0f). The same pattern shows up in NoInternetDialog, FailMenu, the character layoutParts methods, GameMain's hudGroup and others. The values only make sense as stacking offsets over the parent's depth. Elsewhere real rotation goes through setRotation or setRotationRadians, as with tail.setRotation(0) right after tail.setLocalRotation(4.9f). So the Node method is probably misnamed, and it reads as if it spins the tail.

I will rename the accessor pair to setLocalDepth and getLocalDepth on Node. I will not add an alias, because an alias would leave the confusing name in use. The behaviour stays the same: I only rename and keep every value. Every call site has to change, including the getter uses in FootedRunner, FeatherRunner, TailedRunner and EaredCharacter, and files not covered here still need a look. The compiler catches any I miss. A test should check that the popup labels still draw above the button backgrounds at the same depth values as before.